On the personal info screen, the state flags have misleading names. `addressReady` actually tracks whether a city has been chosen, and `cityReady` tracks whether the detailed address is filled in. Other names are also unclear, such as `loadingDialog4`, `cachedValue` and generic parameter names. I want names that say what each thing means, with no change in behaviour, so the validation and location logic can be read and maintained safely.

Today the location listener copies province, city and district from each `BDLocation` into the activity. It does this only while the activity is in a valid state, the fix is non-null, and `addressReady` is false. The submit listener shows "请选择城市" when `addressReady` is false and "请填写详细地址" when `cityReady` is false. So the names are backwards: the first flag means the city is selected, and the second means the detailed address is filled. Anyone reading the location guard would think it stops after an address is entered, when it really stops once a city is chosen.

Adding comments would leave the wrong names in place, so I am renaming instead. `addressReady` becomes `citySelected` and `cityReady` becomes `addressFilled`. I am also tidying nearby names: the constructor parameter becomes `activity`, the location parameter becomes `location`, and the remaining unclear activity fields get descriptive names. The rename has to cover the activity and every listener that reads or sets these flags. The city picker and the address focus listener probably set them, and I still need to check those. A test should show that nothing changes: a location fix before a city is chosen fills in the fields, a fix after that is ignored, and the order of submit toasts stays the same.